The social login and account-connect code compares and passes the network type as bare string literals: "8" means Google and "4" means Facebook. These magic strings are scattered across several classes, so they are easy to mistype and hard to read. Every place should refer to one shared, named definition of each login or connect type.

In VegaIDLoginSocial, three spots decide between Google and Facebook by checking mLogin_type.equals("8"). These are the success path, the error-in-response path, and the request-failure path, and each picks the GA event category (LOGIN_GG versus Facebook) and, on success, the saved login type. A comment even has to explain that "8" is Google. The caller in VegaIDFragmentLogin sets the type with setTypeLogin("8") or setTypeLogin("4"). If the value set there and the value compared here ever disagree, Google logins are silently reported as Facebook. The class already implements Constant, so the natural fix is a named Google login type in Constant that both sides reference. I'll write it as Constant.TYPE_LOGIN_GOOGLE for clarity.

The value must stay "8" so the server request and the comparisons behave exactly as before. The same cleanup belongs in VegaIDFragmentLogin for both networks, and in VegaIDFragmentUserDetail, where the connect, cancel and confirm calls and the mConnectType checks also use "4" and "8". Those probably warrant separate connect-type names. A test should pin down that a Google login still records login type 3 and sends LOGIN_GG events.